In the episode list, an episode with playback progress but no known duration still tries to show a progress bar. The bar should stay hidden whenever the duration is unknown, just as it does for zero progress. The date and duration info text should stay as it is now.

In updateProgress, the progress branch runs whenever progressMillis is greater than zero. It converts episode.getDuration() from seconds with TimeUnit.SECONDS.toMillis. When the duration is zero or negative, which probably means it is unknown, durationMillis comes out zero or below. The later math likely divides by it or compares against it, so the bar ends up showing a meaningless or undefined fill. I want an unknown duration handled the same way as zero progress: fall through to the path that hides the bar.

The simplest fix is to add episode.getDuration() > 0 to the existing guard. Clamping later inside the branch would be messier. The hidden path already keeps the date and duration text set earlier, so nothing else in the method needs to change, and I'll update the comment to mention the new condition. A test should cover three cases: positive progress with zero duration hides the bar, positive progress with a negative duration hides it, and positive progress with a positive duration still shows it.